The settings screen's code is hard to read. Its view-lookup helper and cache field carry awkward names that say nothing about what they do. The visibility updates for the signed-in and signed-out states, and for hiding the rating prompt, are padded with numbered throwaway locals and casts that serve no purpose. I want this cleaned up so the lookup helper and its cache have plain, descriptive names and the visibility code reads directly. Behaviour must stay exactly the same, including login, the rating prompt, its preference flags and the profile display.

The fragment finds its views through a small cache. `_$_findCachedViewById` checks a `HashMap` held in `_$_findViewCache`, falls back to `getView().findViewById`, and stores whatever it gets, even null. A stored null reads as a miss, so that id is looked up again next time. The helper returns null while `getView()` is null. `clearViewCache` empties the map without dropping it. Almost every method in the class goes through this helper, so its unclear name spreads everywhere, and the field name is no better.

The real noise is in `updateAuthViews` and `hideRatingViews`. Each visibility change except the divider's looks up a view, casts it to `CircleImageView`, `TextView`, `MaterialButton` or `ConstraintLayout`, stores it in a local named `textView3`, `materialButton2` and so on, and then calls `setVisibility`. `setVisibility` is declared on `View`, so none of those casts or locals is needed. `updateAuthViews` also stores `FirebaseAuth.getInstance()` and `getContext()` in locals that are each used once. I plan to rename the helper to `findCachedViewById`, rename its parameter to `id`, and rename the field to `viewCache`. Then I will collapse the visibility lines into single calls on the returned `View`. The casts stay where a subtype is actually needed: `setText` on the name and email `TextView`s, `isChecked` on the checkbox, the `CircleImageView` target handed to Glide, and the `FrameLayout` handed to `beginDelayedTransition`; the casts before `setOnClickListener` in `onCreateView` are left as they are. With that done, `ConstraintLayout` is no longer referenced, so its import goes. Inside the helper, `Integer.valueOf(i)` becomes plain autoboxing, which behaves the same. `clearViewCache` can test the field directly instead of copying it into a local first.

I considered keeping the locals and only renaming, but that leaves the bulk of the clutter in place. I also considered adding typed generic lookups, but that would be new machinery for what is a rename plus dead-cast removal. The other files changing alongside this one follow the same pattern of renaming single-letter parameters and locals without touching logic, so a narrow cleanup fits.

I want to be careful about a few edge cases. The helper is `public`, so renaming it could break callers outside this class. I still need to search the project for any uses of the old name and update them. Dropping a cast on a line that only sets visibility means a view of an unexpected type would no longer throw `ClassCastException` there. In practice the layout defines those ids with fixed types, so I expect no difference. The null behaviour is unchanged. Every caller still dereferences the result, so each still needs the view to exist, and I will adjust the helper's doc comment, which currently says every caller casts the result and will no longer be true.

Nothing else in the logic moves. The `is_reviewed` and `is_dont_show_again` preference writes, the 1999 request code for `FacebookAuthActivity`, and the signed-in branch that loads the photo with Glide and sets the name and email all stay as they are. So does the `TransitionManager.beginDelayedTransition` call on `frame` that comes before each visibility change.

A test should pin down behaviour, not names. With no current user, the profile image, name and email views should be gone, and the add-profile text and login button should be visible. With a user, the reverse should hold, and the name and email text should match the user. After "not now", the divider, the five-star text and the rating layout should all be gone, and the checkbox state should be stored. Repeated lookups of the same id should return the same instance until `clearViewCache` runs.